In the chat list's delete mode, selection checkboxes misbehave. When rows are recycled, a row's checkbox can fire its selection handler while it is being rebound, so items get selected or deselected that the user never touched. Separately, a scheduled delayed task leaves its executor running afterward. Selections should reflect only real user taps, and no executor should be left running.

In the card binding path, the adapter attaches the checked-change listener that calls toggleSelection before it sets up the delete-mode state. When mDeleteMode is on, it then sets the checkbox's checked state from mSelectedItems. Because the listener is already in place, setting the checkbox programmatically fires toggleSelection for this position. With recycled view holders, a listener tied to the holder ends up reacting to state being restored, so mSelectedItems can be changed by the bind itself. My fix is to clear the listener with null first, restore the checked state and visibility, and then attach the toggleSelection listener. That ordering is the usual pattern, and it is simpler than adding a guard flag inside toggleSelection.

Earlier in the file, a scheduledExecutor schedules a task 100 milliseconds out and is never shut down. Calling shutdown() right after scheduling still lets the already-queued delayed task run under the default policy, and it stops the executor's thread from lingering. A test should bind a holder in delete mode whose position is already in mSelectedItems and check that the list is unchanged after the bind. It should also check that a real tap still toggles the selection.